The waypoint edit screen is full of casts that do nothing. The code casts the converter's geo config to GeoConfig, entries taken from the waypoint list to GpxWaypoint, and the result of LayoutInflater.from to LayoutInflater, even though those values already have those types. The casts add noise and draw IDE warnings. They also suggest the types are looser than they really are, which misleads anyone reading or changing the code. I want these casts cleaned up so the screen reads plainly, with exactly the same behaviour: the same waypoint chosen, the same zone worked out, the same dialogs shown.

This activity has several casts that change nothing. At startup, onCreate casts `this.converter.geoConfig` to GeoConfig before calling `load(this)`. When a new waypoint is added, it casts the last entry of `this.waypoints` to GpxWaypoint to take its name and find the next index, and it casts `geoConfig` again to compute the zone. The edit-selected path and the item-click path both cast `this.waypoints.get(...)` to GpxWaypoint twice: once to read `coordTransformType` and `zone`, and once more to pass the point to `WayPointDialog.show`. The document dialog casts `LayoutInflater.from(this)` to LayoutInflater, which that method already returns.

These casts are probably left over from a time when `waypoints` was a raw or less specific list and `geoConfig` was declared with a wider type. Before dropping them, I need to confirm that `waypoints` is now declared with GpxWaypoint as its element type and that the converter's `geoConfig` field is declared as GeoConfig. If either is still wider, the bare assignments will not compile. The right fix then is to tighten that declaration, not to keep the cast. The code already calls `isSelected()` on list elements without a cast, which suggests the element type is already specific. I still want to check the declarations directly rather than rely on that.

I am not replacing the casts with local helper methods or suppressing the warnings. The types are already correct, so removing the cast is the whole fix. I am also leaving the logic around the casts alone. That includes the zone rule, where type 3 becomes zone plus type minus one and any other type is passed through. It also includes the `WayPointNaming.findIndex` handling and the empty catch around the item-click dialog. Changing any of those would go beyond a cleanup.

Because runtime behaviour must not change, the compiler is the main check: if the file builds, the types line up. A test should fix the zone calculation for both the new-waypoint case and the edit case. For type 3 it should expect zone plus two, and for another type it should expect the type unchanged. A test should also confirm that the name suggested for a new waypoint still comes from the last waypoint's index plus one. These are the places where dropping a cast could expose a different type, so they are worth covering.